The result task classes in the net package store their callbacks in fields with numbered names like callback8 in ResultCodeTask. Those names say nothing about what the field holds, so the tasks are hard to read. Each field should get a name that describes its callback, with no change in behaviour.

ResultCodeTask keeps its ResultCodeCallback in a field named callback8. The constructor sets it, and deliverResult calls onResultCode with the nickname only when the callback, the result and the nickname are non-null and isRemember() is true. The number in the name is unclear and tells a reader nothing. The sibling tasks do the same with callback2 through callback9, so I am renaming them all together. Each field is named after its callback type, which makes this one resultCodeCallback. I am choosing that over a plain shared name like callback because ResultTask and IndexedResultTask also hold an index, and a typed name reads more clearly next to it.

The field is package-private, so other classes in com.prinovex.yilian.net could refer to it by name. I still need to search for any reference to callback8 outside this class. The gate condition and the delivered value stay exactly as they are. A test should check that onResultCode receives the nickname only when all the checks pass and that no call happens otherwise.